The public authentication entry points name their string argument `entityId` (and the voice ones also `voicedata`), whatever it actually carries. For face methods it is face data, for gesture methods a gesture password, for password methods a user name, and for voice methods voice data plus spoken content. Integrators reading the signatures or the Javadoc are misled about what to pass, and the voice methods are especially confusing. Each method's parameters and docs should name what the argument really is. Argument order, types, overloads and routing must stay exactly as they are.

Every auth method in EpassAuthSDK is a thin forwarder: it takes a Context, one or two strings and a callback, and hands them unchanged to FaceAuthHelper, AuthManager, PasswordAuth or AuthRequestHandler. The first string is called `entityId` everywhere, and the Javadoc repeats that with `@param entityId`. That name says nothing about content. Someone calling faceAuth, linkGestureAuth or linkPasswordAuth has to guess whether to pass an identifier or the credential itself. The voice methods are worse: `entityId, voicedata` suggests an id followed by audio.

The fix is to rename the parameters by auth type and keep everything else the same. Face methods (faceAuth, faceAuthForElogin, faceAuxAuth, linkFaceAuth, faceSignalAuth) take `faceData`. Gesture methods (gestureAuthForElogin, linkGestureAuth, signalGestureAuth, auxGestureAuth) take `password`. The password methods (linkPasswordAuth, singlePasswordAuth) name their first string `userName` beside the existing `password`. The voice methods (voiceAuth, voiceLinkAuth, voiceAuxAuth, voiceSignalAuth) take `voiceData, content`. Each `@param` tag changes with its parameter so the docs and the signatures agree.

I am deliberately not changing types, order, overloads or the helper each one calls. Java parameter names are not part of a method's signature, so existing callers still compile and overload resolution by callback type is unaffected. That matters because the comments note that the callback type picks a different flow: sessionSignalAuth, sessionBindAuth or sessionSignalAuthWithMessage for linkFaceAuth, and the session versus JWT paths for gestures. I could wrap the arguments in request objects or add new, clearer methods and deprecate these. That would double the already large overload surface and force integrators to migrate, which is too much for what is a naming problem.

The delicate case is voice. Renaming `entityId, voicedata` to `voiceData, content` claims that the first string is the audio and the second the spoken content. That only holds if AuthRequestHandler.voiceAuth, voiceAuthAlt, voiceBind, voiceAux and voiceSignal really take them in that order. I still need to check their parameters before settling the names, because a wrong name here would be more misleading than the old one. The same check applies to the password helpers' first argument being a user name. The isFREnable split between voiceAuth and voiceAuthAlt stays identical in both overloads, as the comment requires.

Some Javadoc blocks, such as those on linkGestureAuth and signalGestureAuth, have no `@param` for the string at all. Because I am only renaming, I leave them as they are rather than widen the change. The helper classes keep whatever parameter names they have now. Bringing them in line would be a reasonable follow-up but is not needed for the public API to read correctly.

Behavior does not change, so a test's job is to guard the forwarding. For each overload, a test should confirm that the strings reach the expected helper method in the same positions, and that the callback type still picks the same helper. For voiceAuth, it should check that isFREnable true reaches voiceAuth and false reaches voiceAuthAlt, with both the AuthCallBack and AuthCallBackByMessage overloads. That way a careless swap during the rename shows up at once.